On the home screen, the auto-scrolling banner keeps running after the fragment's view is torn down. It stops only once the fragment has lost its activity, and an interrupt just shortens one sleep. When the view is recreated, a second scroller starts alongside the old one.

Tapping the first banner before any swipe probably opens nothing, because the banner link is never set for the starting page. An empty banner list should produce no pages at all.

The wanted result: the scroller stops with the view, the first banner's link works at once, and an empty list gives no pages.

Right now bindViews starts an anonymous Thread that loops forever. It sleeps 2500 ms and, if getActivity() is not null, posts a page advance to the UI thread. The only way out is getActivity() returning null. An InterruptedException is caught and printed, and the loop moves on to the next page anyway. Nothing keeps a reference to the thread, so nothing can stop it when the view goes away. Each onViewCreated then adds another ticker. There is a smaller race as well: getActivity() is called once for the null check and again for runOnUiThread, so the activity can detach in between and cause a NullPointerException. I'll keep the thread in a field and interrupt it in onDestroyView. The catch will return, and I'll read getActivity() once into a local. Using the existing ScheduledExecutorService field would be an option, but interrupting the thread we already have is the smaller step. bindViews runs from onViewCreated, so the field should be set before onDestroyView ever runs.

For the banner link, vp_banner.setCurrentItem(2499999) is called before the page-change listener is attached. So onPageSelected probably never fires for the first page, and banner_url stays unset until the user swipes. I'll set banner_url straight from rotationList.get(currentItems % rotationList.size()).content. That line divides by rotationList.size(), so I still need to check whether this code path can run with an empty list. The adapter's getCount should return 0 when rotationList is empty, because otherwise every position maps through a modulo by zero.

Tests should check three things. The ticker thread ends after onDestroyView and does not post another page. Recreating the view leaves only one ticker running. Tapping the banner before any swipe uses the first banner's content, and an empty rotationList gives a count of zero.